When the upstream source cannot report a length and returns -1 from open, the proxy adds the current position to it and stores a bogus total length. Separately, seek truncates its long result to int, so positions past the 32-bit range come back wrong. Unknown lengths and large seek positions should both be reported correctly.

In the open path, mLength is set to mDataSource.open(spec) plus pos, following the comment that upstream returns the byte count from pos onward. That holds only when the length is known. Upstream returns -1 when it is unknown, and adding pos turns that into an arbitrary value such as pos minus one. Later logic, probably EOF detection and range checks, then treats that number as a real length. I keep the open result in a local and set mLength to -1 when it is -1, otherwise to the result plus pos. I check for -1 exactly and not for any negative value, so other negative values behave as they do now.

In seek, the value from DataSourceUtils.run is cast to int before it is stored in the long result. Offsets above Integer.MAX_VALUE wrap around. Dropping the cast keeps the full value, assuming run returns a long, which I still need to confirm. Tests should check that open gives mLength -1 for an unknown length, gives the sum for a known one, and that seeking past 2^31 returns the exact position.